On the delivery details request form, the photos a resident picks are not shown the way the rest of the app shows them, and there is no tile in the row for adding another photo. The row should show each picked photo as a cropped, rounded thumbnail with a delete badge, plus a placeholder tile that asks for a photo. That way residents can see, remove and add attachments before they submit.

Today `DeliveryDetailsPhotosRow` copies `bitmapsState.value` into a fresh `ArrayList`, because the list is mutated in place later. For each bitmap it emits a `DeliveryPhotoItem`, passing the index and `onRemovePhoto` as the click handler. The screen is getting a `LazyRow` of picked images with an add action and a remove callback. So I want the row items to use the shared thumbnail composable, `ImagePlaceHolder`. It draws a quarter-screen-width cropped image with a close badge in the top-end corner. I'll route `onRemovePhoto` through its `onImageRemoved` callback. The named arguments at the call site have to line up with that composable's parameters, so I need to check them. The badge reports whatever position value it was built with. Passing the `itemsIndexed` index keeps each thumbnail reporting its own position, and I keep the snapshot copy so removals don't shift items mid-composition.

I also add a private `DeliveryPhotoAddItem`. It uses `R.drawable.placeholder_add`, is sized to `config.screenWidth / 4` to match the thumbnails, is clipped with rounded corners from `horizontalPadding * 2`, and calls `onClick` when tapped. It probably still has to be emitted by the row, tied to the screen's pick-image action. Tests should check that tapping the badge on the nth thumbnail calls the remove callback with n, and that tapping the add tile fires its callback.